The presenter methods that send request maps spell their parameter "parames", and nearby helpers use names like "cxt" and "lable". These misspellings make the code harder to read and search. The parameter names should use plain English spellings, and the requests should behave exactly as they do now.

In Ui2SpeakRobotCheckPresenter, getUi2SpeakRobot takes a Map<String, String> called parames. It builds the request URL from a fixed prefix plus UrlEncryptionUtils.getInstance().getParameter(), and passes the map to mApiService.getUi2SpeakRobot as the second argument. The work is subscribed on io and observed on the main thread. The only problem is the misspelled name, and the same misspelling runs through the sibling presenters (SpeakRobotPresenter, TaskRecordCheckPresenter, Ui3AppUpdatePresenter and others), so fixing one method alone would leave the code inconsistent. I rename parames to params here and wherever it appears across the presenters, including the comments that mention it. In UserTool I make the matching fixes, cxt to context and lable to label.

Java parameter names are not part of a method's signature, so callers need no edits. The URL construction, the schedulers and the observers stay exactly as they are. Method names with their own odd spellings, such as updatApp, are probably called elsewhere, so I leave them alone for this change. There is no new behaviour for a test to pin down. A successful compile is the check, and it confirms every use inside each body was renamed together with its parameter.